Parameter checks across the codebase call Kotlin runtime helpers by cryptic names such as kotlin.d.b.j with methods a and b, which tell a reader nothing. Callers should use the readable Kotlin runtime API names instead, so the code is easier to read and maintain, with behaviour unchanged.

Today CenteringSmoothScroller imports kotlin.d.b.j. It calls j.b on the displayMetrics argument of calculateSpeedPerPixel and on the context argument of its constructor. These are null checks on parameters, but the name says nothing about that. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so the behaviour stays the same. The speed formula, 10.0F divided by densityDpi, is left alone.

I am doing this as one consistent rename across many files, not as local wrapper helpers. That way every call site reads the same. Elsewhere j.a maps to different targets depending on use: checkExpressionValueIsNotNull for value checks and areEqual for equality. k becomes Lambda, b_2 becomes Function1, a_2 becomes Function0, and m.a becomes Unit.INSTANCE. Some kotlin.d.b.h and related references still remain, and the Function0<m> generic needs a follow-up look. A test should confirm that passing null still throws, and that the exception names the same parameter.